The network DI code imports classes from packages that don't exist, such as runtime.Intrinsics and http.PreferenceUpdateResponse, in place of the real Kotlin, OkHttp, Retrofit, Dagger and AndroidX libraries. The module can't compile against real dependencies. StringResponseConverter and its sibling modules should reference the real library classes so the app builds and the converters plug into Retrofit.

StringResponseConverter extends Retrofit's Converter.Factory, but its response converter is typed as Converter<PreferenceUpdateResponse, ?>. Its readString helper takes that same type. Retrofit's responseBodyConverter works on okhttp3.ResponseBody, so this signature doesn't override the framework method at all. The fix is to use okhttp3.ResponseBody there and in readString, whose .string() call already matches ResponseBody. RequestBody should come from okhttp3, not http. Intrinsics should come from kotlin.jvm.internal, not runtime. I'm keeping the parameter name preferenceUpdateResponse, since renaming it isn't needed to compile.

The same import mistake runs through the neighbouring modules. ApiModule and the three Retrofit provider factories need okhttp3.OkHttpClient. They need Dagger's Preconditions, javax.inject.Provider, and the real Retrofit RxJava and Gson adapter packages. ApiModule's Builder call .g(httpClient) becomes .client(httpClient). Other modules need kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.security.crypto. Remaining files probably need the same look. A test should build a Retrofit with StringResponseConverter and check that a String-typed endpoint returns the raw response body.